After a junk clean finishes, the paths the user selected stay remembered for the rest of the session. When the user later runs a cache clean, its result screen works through that old junk selection again and deletes whatever now sits at those paths. Files created after the junk clean, even inside a cleaned cache folder, can be wiped without the user ever choosing them. A junk clean's selection should be acted on exactly once, by the result screen that follows it. Later cleans should remove only what they themselves report, with no stray dialogs.

Today `JunkCleanActivity.paths` is a static list that the adapter fills when the junk clean button is pressed. It is static so that it outlives the activity, which finishes right away. `AnimationActivity` starts a cleaning thread in its setup, and that thread loops over `JunkCleanActivity.paths` directly, deleting each file or, for a directory, only its contents. Nothing ever empties the list afterwards. So any later `AnimationActivity`, such as the one reached from the cache clean flow through `CacheActivity`, runs the same loop on the same stale paths. If a junk clean selected a cache directory, that directory is emptied again, including files written since.

The fix I want is hand-off semantics: the result screen takes the selection and leaves an empty list in its place. In `AnimationActivity`, before starting the thread, I copy the reference into a local final `selectedPaths` and assign a fresh `ArrayList` to `JunkCleanActivity.paths`. The thread then iterates the local list. I could clear the static list after the loop inside the thread, but that races with a new junk clean that might assign paths in the meantime. It also leaves the old selection exposed while deletion runs. Swapping the reference on the main thread, before the thread starts, is simpler and keeps the list the thread works on from being replaced under it. Swapping rather than calling `clear()` also matters, because the thread still needs the contents. I also update the Javadoc on `paths`, since it currently says the list is "Empty until a junk clean has run," which will no longer describe its lifecycle.

For edge cases: a cache clean that never had a junk clean before it sees an empty list, as before. A junk clean followed by its own result screen behaves as before, since the list is taken at setup. The `filesArray.clear()` at the start of the run stays, so earlier failures still are not retried.

The test should install a package with a reported cache size and put a file in its cache directory. It then junk-cleans that directory and confirms the file is gone. Next it writes a new file in the same directory and runs the full cache clean through `MainActivity`, `CacheActivity` and `AnimationActivity`. It should assert that the result text reports only the cache size, that the newly written file still exists, and that no dialog was shown.